The generated operation classes (OnTransactionDeleteSubscription and its sibling queries, mutations and subscriptions) declare id(), document(), name(), serializeVariables() and rootField() without marking them as overrides. These methods belong to the operation interface, so the classes fail to compile as implementations of it. They need to compile and properly implement the interface.

In OnTransactionDeleteSubscription, adapter() already carries `override`, but id(), document(), name(), serializeVariables() and rootField() are plain `fun` declarations. Kotlin refuses a member that matches a supertype member unless it is marked `override`. These signatures look like the operation contract the class implements, so that is probably why the class won't compile. The same pattern shows up in the other operation classes: OnFundingSourceUpdateSubscription, InitiateActionMutation, the sandbox mutation, OnDataHoldersUpdateSubscription and OnVirtualPresenceUpdateSubscription. I'll fix them all together.

The fix is to add `override` and leave the bodies alone. I considered renaming the methods to avoid the clash, but that would break the interface contract. One related issue in a sibling file: its document string contains unescaped `$input`, which Kotlin treats as string interpolation, so it needs `\$input`. A compile check across all generated operations is the main test. A small test could also confirm that id(), name() and document() return the companion constants when called through the interface type.